The mutable state holder type used across the screen, menu, photo-capture and picker code has an unreadable name. This makes fields such as the screen's visibility state hard to understand. It should carry a clear, consistent name everywhere it appears, with no change in behaviour.

Today ScreenContent stores its `visibility` field as `lIIIlIlIlIl`, and both constructors take that type: the variant-1 one with the boolean first, and the variant-0 one with the boolean last. The same unclear type shows up in ScreenMenuItem, `llIIIll`, `IlIIIllIllI`, BoundFunction, and in ComposeUtils4, which casts the slots it gets from `composer.IllII()` to it. Parameter names such as `mutableState2`, `mutableState22` and the `state` argument already say what the type is. So I'm renaming the type to `MutableState2` to match.

A pure rename is the right scope. Wrapping the type or loosening fields to Object would change signatures and lose type information for no gain. The catch is completeness: every field, constructor parameter, local and cast that names the old type has to move together, or the build fails. The declaration itself probably lives in a file I still need to update. Nothing about behaviour should change, so the check is mainly that the project compiles. A small test could also confirm that each ScreenContent constructor still sets `variant` and stores `visibility` as before.